When a navigator path names a subprocess that doesn't exist under the current process, the lookup silently stays in the same process and keeps resolving later tokens there. This can yield an entry from the wrong process. An unmatched path segment should make the lookup return nothing.

In the branch that walks the process graph, I increment pathTraversed and then iterate currentProcess.getSubprocesses(), switching currentProcess when a subprocess label equals the path token. If nothing matches, currentProcess stays unchanged and the loop goes on, and the comment says this is deliberate. So a typo or stale segment in the path gets skipped, and the next token is resolved against the same process. The caller then gets an operand that looks valid but comes from a different place than the path names.

I'll track whether any subprocess matched in a local flag and return null straight after the iteration when none did. That matches how the method already reports "no matching entry." It is better than keeping the skip-ahead behaviour, which can't tell a missing segment from a real one. pathTraversed is still incremented before the lookup; I'll update its comment. Callers probably already handle null, but that needs a check. A test should cover a path whose middle segment doesn't exist and assert null, plus a fully valid path that still resolves.